Each time the settings screen sends a request on a background thread and posts the result back, that worker thread never ends. It stays blocked in its message loop. Every action leaks another idle thread for as long as the process lives. Each worker should finish once it has handed its result to the UI handler.

In this activity, every worker thread's run method calls Looper.prepare(), does its work, posts a Message to the UI handler with handler.sendMessage, and then calls Looper.loop(). There are five such places. Nothing ever quits that thread's looper, so loop() blocks forever. One comment in the code says this outright: the thread stays alive after the request. The handler belongs to the UI thread, so the worker's own looper has no work to do. It exists only because Looper.prepare() was called.

I could delete the prepare and loop calls entirely. That would be cleaner, but some of the work before sendMessage might build a Handler or Toast that needs a prepared looper, and I have not checked each body. The smaller step is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and run finishes. Anything already queued on this looper is dropped, which I believe is nothing. I also need to reword the existing comment. A test should confirm that the thread is dead after one action and that the UI still receives the result message.